The download helper classes carry an unclear "2" suffix: DownloadTask2 in the version update dialog and in AdManager. Nothing named DownloadTask sits beside them, so the suffix hints at a non-existent sibling and confuses readers. Give both plain names with no change in behaviour.

In VersionUpdateDialog, DownloadTask2 is a private inner AsyncTask<String, String, Boolean>. It holds a ProgressDialog and the Activity, posts progress through setMessage, and is started with the update URL once the SD card and network checks pass. The "2" suffix has no meaning I can find, so I will rename it to DownloadTask. That means changing the class declaration, its constructor and the single `new DownloadTask2(getActivity())` call site. Because the class is private, nothing outside the dialog should refer to it. Keeping the old name around as an alias would only preserve the confusion.

AdManager has its own static nested DownloadTask2, the queued image download, and I will rename it the same way. That covers the queue's type parameter, the consumer loop's local variable and the spot where a task is built and offered. The two classes are nested in different outer classes, so the shared name cannot clash. Behaviour does not change, so the check is that the build succeeds and a grep finds no remaining DownloadTask2.